The log table's delete and read helpers are extension functions on DatabaseHolder. The other DAOs are moving to DatabaseManager as the receiver that owns the database helper. Unless LogTable moves too, callers that hold a DatabaseManager cannot clear or read logs the same way they use the other tables.

Today deleteLogs2 and getLogs on LogTable extend DatabaseHolder. deleteLogs2 takes databaseHelper's writable database and runs its delete inside a transaction. A failure is logged and rolled back rather than thrown. getLogs reads through the readable database and returns "time ; description" strings in whatever order SQLite gives, with no ORDER BY. The favorites, challenge, chat room and chat table helpers are all being moved to a DatabaseManager receiver. LogTable would be the odd one out. I'll change only the receiver type. The bodies depend only on databaseHelper, and DatabaseManager probably exposes that under the same name, which still needs a check.

I'm not adding a forwarding overload on DatabaseHolder. That would keep two receivers alive, which is exactly what the wider move is removing. Callers importing these extensions need to be checked so they now invoke them on a DatabaseManager. The odd verbose log message "DBManager.getPoiList()" is left as it is. A test should confirm that deleteLogs2 empties the table. It should also confirm that getLogs returns an empty list for an empty table and the expected strings after inserts, all invoked on a DatabaseManager.